The view-binding classes for the account screens (register, password login, SMS login, secondary phone binding and others) rely on helpers from app.ui whose names, c_2 and f_2, with methods a and c, say nothing about what they do. The same binding code is hard to read and review. It also cannot be checked against Butter Knife's own runtime. I want these bindings to use Butter Knife's standard helper and debounced click listener directly. Behaviour must stay the same: the same views found by the same ids, the same fields assigned, and the same handlers called on click.

Today RegisterFragment_ViewBinding looks up views through f_2, and each form of f_2 does a different job. f_2.a(source, id, desc) returns a plain required View. f_2.a(view, id, desc, Button.class) casts an already-found view. f_2.c(source, id, desc, EditText.class) finds a view and casts it to a type. Click handling goes through an anonymous c_2 whose method a(View) forwards to sendCodeOnClick or registerOnClick. Because the names are opaque and a is overloaded, it is hard to see which call does which job. That is the main readability problem.

The shapes of these calls match Butter Knife's internal API one for one. They map to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its doClick callback. The classes already implement butterknife.Unbinder, so the library is probably already on the classpath. Switching to it directly is a clean change. The other choice the code offers is to keep c_2 and f_2 and only rename their members. But that would keep a second copy of library behaviour that could drift from the real one. Using the library classes makes these bindings look like the ones its annotation processor would generate.

I need to keep every detail that callers can see. That means the same ids and the same description strings, which matter for the error messages on missing views. It also means the same target classes, Button and EditText. The btn_sms view is still found once and used both for the btnSms field and for its listener. viewBtnSms and viewBtnRegister must still be stored so that unbind can clear their listeners. Both handlers take no arguments, so the clicked view is still not passed on. The same edit is needed in LoginNoPasswordFragment, NewSecBindFragment, LoginPasswordFragment and the other binding classes that import from app.ui. After that I should check whether anything else still uses c_2 or f_2 before I decide whether they can go.

A test should inflate the register layout, bind it, and confirm that every field is non-null and has the right type. It should check that a click on btn_sms calls sendCodeOnClick and a click on btn_register calls registerOnClick. It should also check that two quick clicks in a row run the handler only once. Finally, after unbind, the listeners should be cleared and the fields nulled.